Freeing or crediting stock on a sale line returns the wrong batch quantities. When one allocation holds more than is still to be released, the released amount comes out as the leftover instead of what was asked for: allocation 10, release 3, gives 7 back. Freeing can also run after the allocations are already deleted. Setting a sale line from a price item may apply the sell price before the quantity. Stock levels must come out right.

When freeMyBatchAllocations or the credit loop meets an allocation whose quantity is larger than qtyToFree or qtyToCredit, it sets qtySmall to a.getQuantity() minus that amount. That is the part that stays allocated, not the part being released, so gi_detail gets the wrong amount. The released amount there should just be qtyToFree or qtyToCredit. When the allocation is equal or smaller, the else branch already releases a.getQuantity(), and that stays. freeMyAllocations also calls deleteMyAllocations before the serial or batch free. If the delete clears the in-memory allocations, which seems likely, the free has nothing to walk. So I free first and delete last, not rework the delete. In the price-item setup, setUnitSell probably derives line values from the quantity, so I call setQty before it.

The other IohSale and InvoiceProductDetail have the same subtract pattern and need the same fix. The other IohSale's loops also ignore the result of remainingQty.subtract and remove from the list while iterating. I still need to check how this file's loops reduce the remaining quantity. A test should free 3 from a single allocation of 10 and expect 3 released. It should free across several batches and check that the total equals the request. It should confirm allocations are still there while the free runs, and check line totals after setting from a price item.